Tapping "Terms and conditions" on the Contact us screen does nothing today. The click dispatcher's case for that button is still commented out with the other cases whose classes did not compile, so the tap is never handled. Users should see the bank's latest terms and conditions text when they tap it. That is a basic compliance screen, and the More menu test should be able to reach it from "Contact us".

In ClickDispatcher, case 10 sits inside the block comment of cases left out until their classes compile. Its body also refers to members that probably no longer exist under those names: it reads an `owner` field from `ContactUsScreen.ContactUsView` and `owner.reference` for the request. The view now holds its screen as `screenController`, and the screen's identifier is `uuid`. TacTextHandler is being moved onto ServiceTask/`navigate`, and TermsScreen is being added so the handler has something to open. With those pieces in place, I can move the comment opener below case 10 and fix the two accesses. For `screenController` I cast to ContactUsScreen, since it is presumably typed more generally.

The imports for ContactUsScreen, TacTextHandler and LatestTacRequest also have to move out of the commented-out import block into the live ones. Otherwise the case will not compile. The rest of the left-out cases, starting at 11, stay commented.

One behaviour stays as the existing comment says: every tap sends a new LatestTacRequest, so repeated taps send repeated requests. I am not adding debouncing here.

The test should tap "Contact us", then "Terms and conditions", and assert that a text beginning with the gateway's terms text is displayed. That proves the request goes out, the handler casts the TacResponse, and TermsScreen renders it.